The WeChat log-in test for a new account checks that WeChat's answer reaches the app, but it never checks that the log-in screen then asks WeChat's token server for a token. That step is part of the real flow. The test should cover the screen coming back to the foreground and making that request, so a regression there gets caught.

Today weChatLogInOfANewAccountBindsAPhone launches LoggingActivity, launches WXEntryActivity with a WeChat answer carrying "wx-code-1", and asserts that LoggingActivity.CODE holds the code and that the entry activity is finishing. It then goes straight to tokenAnswer with a made-up openid. On a real phone the user returns to the log-in screen after WeChat, and that is probably where the screen notices CODE and sends the token request through Volley. Because the test never pauses or resumes login, that path never runs, so a break in it goes unnoticed.

I want the test to drive that return through the lifecycle. I pause and resume login through the instrumentation, then call Phone.idle() so the request is dispatched and its callback is delivered. Relaunching the activity would not do, because tokenAnswer and later steps use the same login instance. In the test the token server cannot be reached, so Volley's error listener fires. The test must not crash there and must still reach tokenAnswer, which feeds the token in as before. I also update the test's doc comment to say the log-in screen asks for the token.